The factory that builds an engineered system patch and its subpatches has cluttered, confusing code. When it builds subpatches, it checks whether each one is an OPatch singleton or a composite patch, then casts it back to the generic patch type it already has. Where it later pairs bundle subpatches with built ones, it keeps a needless alias and an empty type check that does nothing. Readers may think these branches matter when they do not. I want this tidied so the code shows its real intent, with no change in how patches are built or configured.

In the subpatch creation loop, after `BundleXmlUtil.setMetadata`, the code tests `subPatchObject` against `OPatchSingleton` and then `CompositePatch`. Each branch casts the object to the subtype and then straight back to `GenericPatch`, assigning it to the same variable. Because `subPatchObject` can take a `GenericPatch` assignment, these round trips do nothing. The final `(GenericPatch)` cast before `esysPatch.getSubPatches().add` is also needless, provided the variable is declared as `GenericPatch`, which it probably is. In the pairing loop, `subPatchObject` is only a second name for `genericSubPatch`. The `instanceof OPatchSingleton` block there declares a local and never uses it.

My plan is to add `subPatchObject` directly. In the pairing loop I will call `setRebootRequired`, `setApplicableTargets` and `setVersion` on `genericSubPatch` itself. Once no code references `OPatchSingleton` or `CompositePatch`, their imports go too. The compiler will confirm nothing else in the file still needs them. I am not turning these checks into real subtype handling. They never did anything, and inventing behaviour is outside the scope of this cleanup. The rolling-flag logic stays as it is: a null flag still counts as non-rolling. The suffix match on `getPatchLocation().endsWith(subPatch.getLocation())` is also left alone, so a short location can still configure several built subpatches. Nearby hash code gets similar tidying, such as dropping redundant `byte[]` casts and clearer names, but that is separate.

Behaviour must not change, so a test should pin down the current results. It should build a bundle whose subpatches include both an OPatch singleton and a composite. Then it should check that every created object lands in the subpatch list with its concrete type intact, and that the rolling result matches. It should also check that paired subpatches get reboot-required, applicable targets and version set, including the case where one short location matches more than one subpatch.